The popup activity dialog loads its cover image through an unclear helper, `d_2.P(...)`, and a placeholder method `.s(...)` whose meaning isn't obvious. The image loading should read as ordinary Glide calls, so the code is easier to understand and maintain. Other screens need the same treatment.

Right now `PopupActDialogFragment` ends its setup by calling `d_2.P(requireContext())`. It then calls `.load(mPopupAct.image)`, `.s(R.drawable.place_holder_cover)` and `.into(binding.coverArea)`. The `.load` and `.into` calls already look like Glide's request builder. That tells me `d_2.P` probably behaves like `Glide.with(context)` and `.s` like `.placeholder`. The other call sites point the same way. There, `.r`/`.s`/`.i`/`.N` become `load`/`placeholder`/`error`/`into`. I'm confident the mapping holds, but the exact behaviour of the helper still needs a look.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(requireContext())` with `.placeholder(...)`. I'm not adding a wrapper, since a thin alias would just keep the indirection. Nothing else should change. The same image, placeholder and target view stay, and this dialog sets no error drawable. The other adapters and dialogs get the same swap. A quick check should confirm the placeholder appears while the cover loads.